Preference has two static accessors for the same singleton. getInstance() is typed as AppPreference, so anything Preference-only, like readUID or readLastUID, has to go through the awkwardly named getInstance_2() or a cast. DownloadPreference uses the same _2 name. Callers across activities, services and tests are all written against getInstance_2(), which reads like a leftover and confuses anyone adding code. There should be one plainly named getInstance() on each preference class that returns the concrete type. Every call site and test should use it, and behaviour should stay the same.

Today Preference keeps a lazily created static INSTANCE. getInstance_2() builds it on first call and returns it typed as Preference. getInstance() just delegates to getInstance_2() but declares AppPreference as its return type, and its doc comment admits that Preference-only methods need getInstance_2 or a cast. The result is that nearly every caller reaches for getInstance_2(): SplashActivity, RegisterActivity, SettingActivity, UpdateService, PageExtra, MoreAppThread, Settings and BookshelfActivity. DownloadPreference has only a getInstance_2() returning itself. The _2 suffix carries no meaning and the typed-down getInstance() is a trap.

The cause is a return type. Java allows a static method in a subclass to hide the parent's static method only with a compatible return type, so narrowing it to Preference is probably fine. Whether AppPreference declares its own static getInstance still needs a look. I'd rather collapse to a single getInstance() returning Preference than keep getInstance_2 as an alias or deprecate it. An alias would keep two names for one object, which is exactly what confuses people. The cast-based alternative the comment suggests just spreads casts around.

The object identity doesn't change. It is still one lazily created INSTANCE, so state written through the old name and read through the new one was never split. Nothing about preference keys or defaults moves. The doc comment on INSTANCE mentions getInstance_2 and should name getInstance instead. Any caller that currently holds the result of getInstance() in an AppPreference variable still compiles, because Preference is an AppPreference.

Every call site has to be renamed, including in files I haven't opened yet, so I'll search the whole project for getInstance_2 on both classes. In the splash tests, savedReader, the version writes, the readMoreAppTime wait and the readDownloadSql assertion all switch over, and BookshelfActivityTest and RegisterActivityTest need the same. While I'm in BookshelfActivity, fillData1 is an equally meaningless name. It reloads the shelf after a delete or a non-network refresh, so I'll rename it refillData and update its comment.

For tests, PreferenceTest currently asserts that getInstance_2 and getInstance return the same object. That assertion has nothing left to compare once there is one accessor, so it goes, and the defaults checks stay. The existing splash tests then pin down the behaviour that matters: the version check routes a new version to GuideActivity and stores 1, a saved reader with a valid cipher signs in as 1001, a bad password signs nobody in, more-app time gets written, and updateDatabase records the download SQL version as 1. If all of those pass through getInstance() unchanged, the rename is complete.